The loyalty controller's two store methods have misleading names. The one that saves the member card number is called a password setter, and the one that saves the PIN sounds like an update of that same password. Callers misread what gets persisted. The names should say what each method actually stores.

Right now `storeLoyaltyPassword` takes a member number. If the rewards object reports a numeric card input type, it runs `Long.parseLong` on the value, which can throw NumberFormatException. `updateLoyaltyPassword` takes a PIN and writes it through `GBPreferenceManager.setPinNumber`. Neither method handles a password, and "update" wrongly suggests the second one changes something the first one set. I'll rename them to `storeMemberNumber` and `storePin` so the names match the arguments and the Javadoc. This is part of a wider cleanup that is also renaming vague preference and game accessors. I'm keeping the bodies as they are and only fixing the names. The signatures and the numeric-validation side effect stay exactly the same.

Every caller of the old names has to be updated. That probably means the loyalty login or settings screens, which I still need to look at, and possibly some tests. A test should check three things. `storeMemberNumber` still throws NumberFormatException for non-numeric input when the card type is numeric. It accepts alphanumeric input otherwise. `storePin` persists the value that the preferences later return.